The track-details callback updates the activity's track-info state through helpers with unclear names such as Podcast6520.access$4200, so it is hard to tell what state it actually resets. The intent should be readable at the call site, and the dialog must behave exactly as it does now.

When metadata arrives, onMetadataLoaded removes dialog 3 and calls three static helpers on Podcast6520: access$4200, access$4600 and access$4900. It also fills the trackInfo* fields, sets showingTrackInfo and shows dialog 2. As far as I can tell, those helpers only clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I will write those assignments directly on the activity. The fields are already accessed directly elsewhere in this method, so there is no reason to keep routing these three through helpers. I will keep the same order, so the pending task is cleared first and trackInfoItem is cleared just before showDialog(2). The title comes from the callback's own item, not from trackInfoItem, so clearing that field does not affect what is displayed.

The same helpers are called from ShowInfoTask, StreamInfoCallbackTask and InfoTaskCancelListener, and similar calls appear in the service connections and ProgressUpdater. Those callers need the same change so that the helpers can eventually be dropped. A test should confirm the state after onMetadataLoaded, for both a null and a non-null TrackInfo: trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.